The tree cell renderer's main drawing routine is very hard to read because its local names say nothing about what they hold: `tree2`, `level2`, `helper2`, `ddd`, `ptaha`, `selectedParrent` (misspelled), a boolean called `float3`, and labels numbered 2 to 4. Anyone changing row colours, sizes or icons has to work out each variable first. The names should describe their role, and the comments that mention them should match. Rendering must not change in any way: colours, fonts, bounds, icons and resize handling should all stay exactly as they are.

The work is in `getTreeCellRendererComponent` and `createCellContents`. `createCellContents` reads the node's depth and its `TreeItemData`. It shifts the depth down by one because the root is hidden, and checks whether the node lies on `selectionPath2`. From those it picks a background and border for a `ColoredPanel`, then lays out a text label, an optional type icon for top-level rows, and an expand/collapse icon for non-leaf rows. The logic is fine. The names are what make it hard. `level2` is really the display level, `selectedParrent` means "this node is on the selected path", `float3` is a boolean meaning "top or second level", and `helper2` is the node's `TreeItemData`, while `helper` is something else, a `KodexHelper`.

I'll rename without restructuring. The routine also has some tangled conditionals, such as the nested type checks against 116, 117 and 119 and the repeated level comparisons, that could be reorganised. Doing that together with the renames would make it much harder to confirm that nothing changed, so I'm leaving it alone. The names will be `tree`, `displayLevel`, `contentType`, `pathSelected`, `mainCell`, `node`/`parent`/`parentData` for the parent-type lookup, `typeColor`, `path`, `fontAttributes`, `heightIndex`, and `label`, `iconLabel` and `nodeIconLabel` for the three labels. The comments that quote `level2` change to `displayLevel`, including the one on `ROW_HEIGHTS`, so the comments and the code say the same thing.

There is one small simplification. `width2` is just a copy of `height`, kept so the anonymous `ComponentAdapter` can capture it. `height` is already final, so the listener can use it directly. I must keep the asymmetry: the first bounds call uses `height - 1` and the resize callback uses the full `height`. `nodeIconLabel` and `panel` also stay final because the inner class captures them.

Scoping needs a check. `node` is declared twice: once in the block that reads the user object, and once inside the `displayLevel == 1` branch. The two blocks don't overlap, so it compiles. The same holds for `icon`. One is in the top-level type-icon block and the other in the later top-level branch under `!leaf`. Renaming the parameter `tree2` to `tree` could hide a field called `tree` if the class or its superclass has one. The method only means the parameter, so behaviour is unchanged, but I should probably check that no later reader mistakes one for the other. Parameter names don't affect the `@Override` on `createCellContents`. The field `selectionPath2` isn't a local, so I'm leaving its name as is here. Renaming it would reach beyond this method.

Nothing outside this method should need to change, because only locals, parameters and comments get new names. The public signatures keep their types and order. The returned `KodexTreeCellContents` still wraps the panel and the text label.

A test should confirm the output is unchanged. For nodes at depths that give display levels 0, 1 and 2 or more, it should check that the panel background, border presence, label foreground and font, and row heights match the `ROW_HEIGHTS` values 34, 29 and 25. It should check the level-one colour for parents of type 116, 117, 119 and any other type. It should check that the label width leaves 35 pixels on non-leaf top-level rows, and that the expand icon sits at `width - 20` and moves to `panel.getWidth() - 20` with full height after a resize. It should also cover path highlighting with and without tree focus at top level.